Converting a VCF to Flapjack format turns every phased genotype call, such as 0|0, 0|1, 1|0 or 1|1, into missing data ("-"). Phased calls should map to the same ref, heterozygous or alt genotypes as their unphased equivalents, so that phased VCFs convert correctly.

Right now each sample field is split on ":" and only tokens[0] is compared, against the exact strings "0/0", "0/1", "1/0" and "1/1". Anything else leaves genotype unset and ends up as "-", per the comment. A phased call uses "|" instead of "/", so a fully phased file comes out almost entirely missing. The simplest fix is to accept the "|" form alongside each "/" form in the same three branches. I could normalise the separator first by replacing "|" with "/". But the explicit equality checks keep the existing structure and make the accepted set obvious. Phase order has no meaning in Flapjack output, so 0|1 and 1|0 both become ref + "/" + alt, just like their unphased pair.

Multi-allele calls such as 1/2, haploid calls, and missing calls like "./." or ".|." should still fall through to "-". I also need to update the comment, which currently says phased calls become "-". A test should check that each phased form gives the same output as its unphased counterpart, and that "./." still gives "-".